In the calendar fragment's response handling, a local variable holding the server's per-day recording string is named `mCalendar`. The `m` prefix is the convention for member fields, so a reader may think a field is being modified. Rename it so it clearly reads as a local string.

Inside the response handler, the code pulls the "Calendar" string out of the first data entry. It falls back to a string of '0' characters when that value is null or empty, turns it into a char array where each character is one day's recording flag, and logs it. The local is called `mCalendar`. In this class the `m` prefix reads as a member field, so someone scanning the block could think it writes fragment state, when it is really a temporary string. I'll rename it to `calendarText`, which says it is the raw text form, separate from the char array built from it.

The rename has to cover every use within this block: the declaration, the null/empty check, the default assignment, `toCharArray`, and the log call. The behaviour stays the same, including the fallback string and the log output. Still, I need to check that no field named `mCalendar` exists and that nothing later in the method uses the old local name, so the compiler catches any leftover use.